In the network callbacks of the order fragments and related screens, each JSON parse first puts a fresh Gson into a local variable and then parses with it on the next line. That variable is only used once. It adds noise to already deeply nested callbacks. The wanted outcome is that each parse reads as a single statement and behaves exactly as before, across the fragments that follow this pattern.

Right now, in YiFaHuo_OrderFragment, both the order-list callback and the confirm-receipt callback declare a local Gson named gson. Each then immediately calls fromJson to get an AllOrderEntity or a VerifyCodeEntity. Nothing else touches that local. MineFragment has the same two-line pattern for PeoplesEntity. I plan to fold the construction into the call, so it reads new Gson().fromJson(s, ...).

This keeps the behaviour identical, because a new Gson is still built per response, just as before. I considered a shared Gson field or a helper, which Gson's thread-safety would allow. But that changes more structure than this tidy-up needs, and it would mean deciding where the instance lives across the BaseFragment subclasses. The null and empty-string guards on s and the checks on the result entity stay as they are. I'm not fixing the odd "".equals(entity) comparison here. The other fragments with the same pattern need the same edit. No new test is needed, since parsing output is unchanged, but a quick check that the order list and confirm receipt still load would confirm nothing slipped.